When the trim range's left handle sits at 0 on the speed-change screen, the preview does not start at the beginning. It jumps to 1 second, so the first second of audio can't be heard. A start of 0 should play from 0, the same as every other start value. The sibling audio screens need the same fix so they behave alike.

When the user releases a thumb, the stop-tracking handler copies `minThumbValue` into the `leftRange` field. If that value is 0, it overwrites the field with 1 and then seeks `mediaPlayerSeekbar` to `leftRange * 1000` and starts playback. The `onValueChanged` callback does the same rewrite before it seeks. The `leftRange > 0` guard can never fail after the bump, so it only hides the special case. The labels still use the raw thumb value, so the screen says 0:00 while audio plays from 1 s. I'm removing the bump and the guard and seeking straight to `leftRange * 1000`. Seeking to 0 is valid, so 0 needs no special handling.

This also means `leftRange` keeps the real value 0. Other code that reads the field, such as the export or trim command, probably saw 1 before and still needs a look. Starts above 0 behave exactly as before. A test should release the left thumb at 0 and check three things: `seekTo(0)` is called, playback starts, and `leftRange` stays 0. A second case with a non-zero start should confirm nothing else changed.